The shop tab only lists the newsstand's categories. Everything else a shop should offer is missing. There is no all-you-can-read banner for users who lack access, and none of the configured issue lists or recommended issues appear. There is no way to reach the featured articles either. The shop should show these sections above the categories. Tapping the banner should start the all-you-can-read flow, and tapping a list's title should open that list in full as a grid. Tapping an issue should open its magazine profile, and tapping the articles row should open the articles. Without these, the shop tab gives users little reason to browse or subscribe.

Today `StorefrontPresenter.loadStorefront` calls `storefrontInteractor.getCategories()` and hands the result to `view.showCategories`. Its only other action is `onCategorySelected`, which opens a category's issue list through `issueListNavigator`. The presenter already receives `issueNavigator`, `aycrSubscriptionPageNavigator` and `articlesNavigator` in its constructor. It only passes them along and never keeps them. The interactor likewise holds the newsstand service, Yusp, configuration and banner-validation dependencies but uses only `categoriesInteractor`. The wiring for a fuller shop exists, but nothing builds or shows that content.

I'm changing the interactor to return a single `Storefront` value holding an optional banner, the non-empty issue lists and the categories. The presenter then calls `getStorefront()` and passes the result to `view.showStorefront`. I prefer one aggregate over several loads from the presenter, each with its own loading and error handling. That way the existing single `runTask` keeps one loading spinner and one network-or-unexpected-error path. To drive the navigation, I make the three navigators private vals.

I add four actions to the view-actions interface. `onBannerClicked` goes to `navigateToAycrStartReading` with the banner's product id and free-trial flag. `onListTitleClicked` goes to `navigateToIssueList` in grid view type. The recommended list is built with a null id, so I pass `list.id.orEmpty()` there. What the issue list does with an empty id still needs a look. That list probably shouldn't lead anywhere meaningful, or the screen should at least cope with the empty id. I pass an empty string for the third argument, as the interactor does when fetching a list. `onIssueClicked` opens the magazine profile with the publication id and the issue id, in that order. That matches the order I'm also switching search results to, so an issue opens the same way from both places. `onArticlesClicked` opens the articles.

The fragment needs a multi-row adapter for the banner, the lists, the articles row and the categories. Tests should check these points:
- The presenter shows the storefront after loading and hides the spinner on both success and error.
- Each click forwards the right arguments, including the free-trial flag and the grid view type.
- A list with a null id produces an empty string.
- The interactor returns no banner when the access check yields nothing, and drops lists that have no issues.